The config type enum has no entry for carrier-privileges configuration. Such a config cannot be identified today: a value of 9 read off the wire maps to null, and callers treat it as unknown. Carrier-privileges updates need to be recognised as their own config type so they can be routed and handled like the other config kinds.

ConfigType is a protobuf-style enum. Each constant carries an integer, and there is a parallel set of static _VALUE int constants. The doc comment says each must equal the number passed to its enum constant. forNumber switches over 0 through 8 and returns null for anything else, negatives included, without throwing. A number 9 arriving from the wire or from storage currently comes back as null. Any caller that null-checks will then drop it or treat it as unrecognised. The fix is to add a carrier-privileges constant with value 9, appended after CONFIG_TYPE_TELEPHONY_CONFIG_UPDATE. I keep it at the end because the existing numbers are serialized values and must not shift.

I'll add the matching _VALUE constant set to 9 and a case 9 in forNumber. I'll also update the comment so the null range reads outside 0..9. The internalValueMap probably delegates to forNumber, so it should pick up the new value without its own edit, but I still need to check that. Other files probably need matching changes: the proto schema, and any switch over ConfigType that dispatches handlers. A test should pin down three things: forNumber(9) returns the new constant, its getNumber equals the _VALUE constant, and forNumber(10) and forNumber(-1) still return null.